URL parsing gets two things wrong. A "word://" sequence anywhere in the url, such as inside a query value like "?next=http://...", is taken as the schema. And when a url has a fragment but no "?", the "#..." part stays in the path. The schema should only be recognised at the very start of the url, and the path should never include the fragment.

In `parse`, `schemaPattern` has no anchor, so `find` returns the first "word://" match anywhere in the string. For a url like "app/open?target=http://x", the schema becomes "http". `replaceFirst("$schema:/", "")` then cuts that text out of the middle of the query. The fix is to anchor the pattern with "^", so a schema is recognised only when it begins the url. The existing comment should be reworded to say the same.

The path has a related gap. When there is no "?", `path` is the whole `urlWithoutSchema`, so "http://host/p#frag" keeps "#frag". The parameter part already trims "#" after `substringAfter("?")`, so I apply `substringBefore("#")` in the no-question-mark branch as well. The "?" branch is left as it is. Tests should check that a url with "://" only inside its query has a null schema and an untouched path. They should also check that a fragment-only url's path has no "#" suffix, and that an ordinary "scheme://host/path?x=y" parses as before.